The settings screen's slider is wired to the wrong setting. It reads and writes a volume value, but what it should control is the delay before cards are taken. That delay only allows 0 to 3 seconds, while the slider from the shared view factory runs 0 to 10, so players could pick values the game does not accept. The screen also still relies on context, game-data and interpolation names that no longer match what the rest of the project uses. The slider should adjust and display the take-cards delay within its valid range, and the screen should build again.

Right now `SettingsScreen` builds `volumeSlider` with a change listener that casts the slider value to an int, passes it to `game.getContext().setVolume`, and sets `sliderValueLabel` to that value plus `getValueSuffix()`. After attaching the listener, it seeds the slider from `getVolume()`. `populateLabels` also writes the label from `getVolume()`, because the listener only fires when the value actually changes. The setting this slider is meant to drive is the take-cards delay, and the context exposes that as `getTakeCardsDelay`/`setTakeCardsDelay`. Since the other screens now use accessors like `setCardBack`, `isSoundOff` and numbered text getters, I'll also rename the title, suffix and hint lookups to `getText92`, `getText69` and `getText5`. What those numbered names refer to isn't obvious from the names, so I'm following what the game data offers.

I'm keeping the factory slider rather than building a custom one. The comment says its range is 0..10, and the delay only accepts 0..3, so I'll call `setRange(0, 3)` right after the listener is attached and before `setValue`. That ordering is important. If `setValue` ran against the old range, an out-of-range stored value would be handled differently than intended. With the range set first, the seeded value is clamped to 0..3. Whether `setRange` itself fires a change event when it clamps the factory's starting value still needs a look. If it does, the listener would write that clamped value to the context just before `setValue` writes the stored delay back. If the stored delay is equal to the slider's current value, no event fires, and the label is still filled by `populateLabels`.

The screen also uses `Interpolation.E` and `Interpolation.F`, and it's unclear what those names mean. The sibling screens (`SkinSelectScreen`, `LevelSelectScreen`, `SettingsScreen2`) are moving to `Interpolation.pow2Out` for the ease-in slide and `Interpolation.fade` for the fade-out and drop. I'll do the same here so every menu screen animates identically. The durations, the 20-unit offset, and running the runnable only from the table's sequence all stay as they are.

A test should confirm that the slider's minimum is 0 and maximum is 3. Dragging it should call `setTakeCardsDelay` with the integer value and update the label to the value followed by the suffix text. Showing the screen with a stored delay in range should put the slider and label at that value. A stored value above 3 should end up clamped on the slider. Finally, the animate-out runnable should run once, after the table's 0.5 s parallel fade and drop.